The shared TestRail test-generation helpers are internal, so code outside their module cannot build on them or reuse their package-naming logic. They also lean on an older style of parent-section lookup that no longer fits the rest of the TestRail wrappers. The goal is to make the generator base class usable from other modules. Package names for projects, suites and nested sections must come out exactly as they do today.

TestSuiteGenerator is declared internal abstract with a protected constructor taking settings, converter and markdownSplitter. That visibility blocks any subclass or caller outside the module, which is why I'm dropping internal and leaving it public abstract. The factory also calls things like project.getPackageName() and computePackageName(project, suite, section), and these probably resolve through this base class, so the visibility matters there too. Parent lookup currently goes through suite.getParent(section) and suite.getParent(this). That form appears to be going away in favour of a `parent` property that only resolves in the suite's scope; the factory is moving the same way with with(settings) { testRailRawCase.tags }. So I'm switching to with(suite) { section.parent }.

Inside the packageNameEscaped extension, a plain `this` inside with(suite) would point at the suite. I need this@packageNameEscaped to keep the section as the receiver. The null case must still fall back to the suite's package, so a top-level section gets no parent segment. Nesting A > B > C must still yield "<suite package>.A.B", and a null parent name must still become "Section". Tests should pin those two outputs, plus the fact that a top-level section's package equals its suite's package. I still need to check where the parent property is defined and whether making this class public exposes any internal types in its signatures.